ARCHETYPED, like many other generated schema interfaces, resolves its SchemaType through a handle that no longer matches the type system it loads. When the class is first used, type resolution fails and every Factory method breaks. ARCHETYPED needs to resolve its type against the current type system again.

Today ARCHETYPED's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054" for the handle "archetyped07e1type". The type system name is unchanged, but the handles inside it probably changed when the schema was recompiled. The old suffix then no longer resolves. That breaks static initialization of the interface and of anything that reads `type`.

The fix is to point ARCHETYPED at the new handle, "archetypedc7e5type". The same mismatch shows up across the generated interfaces: CDURATION, DVORDERED, PARTYRELATED, FOLDER, COBJECT, GENERICID and others. Each needs its handle updated to match. Any file I miss will still fail at load, so I need to check every generated interface against the type system's handle index, not just this one. A test should load ARCHETYPED.type, assert it is non-null, and create an instance through the Factory. Ideally the same check runs for each interface in the package.